JDBCStatus tracks running and finished JDBC queries, but its counters and block statistics can be corrupted when several threads record queries at once, giving wrong hit counts and totals. The monitoring data needs to stay consistent under concurrent use.

JDBCStatus is a singleton held in the static m_singletone field, and addCurrentConnectQuery increments blockHIT and m_jdbcTotalCount with plain ++ before working with a Hashtable of per-statement, per-caller data. setBlockData reads m_transferTime and m_StartTTime to compute a block index. Nothing coordinates these methods. A ++ on a field is a read-modify-write, so concurrent callers can lose increments. The grouping of statement and caller data is probably a check-then-put sequence, and a Hashtable locks only each single call, so two threads can each see an entry missing and overwrite the other. setBlockData can also read timing fields while another thread is changing them.

I am making both methods synchronized on the instance. That keeps the counters, the Hashtable updates and the block calculation under one lock. Atomic counters would fix the increments but not the compound map updates. I am also making m_singletone volatile, which makes the lazily created singleton visible correctly to other threads. I still need to check that the accessor really does a double-checked lock. Other methods that read or reset these fields probably need the same lock. A test should run many threads calling addCurrentConnectQuery and assert that m_jdbcTotalCount equals the number of calls.